The equals implementations in our value and data classes pass each argument to Intrinsics.areEqual with a redundant (Object) cast. The casts add noise and make these comparisons harder to read and review. The wanted outcome is the same comparisons without the casts, in TokenMessageInfo and the many similar classes, with equality behaviour unchanged.

TokenMessageInfo.equals compares disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor in turn, and returns false at the first pair that differs. Every call has the form Intrinsics.areEqual((Object) a, (Object) b). Java widens any reference type to Object without being told, so the casts do nothing. They probably resolve to the same areEqual(Object, Object) overload either way. I still need to confirm that no other areEqual overload would be picked for these field types once the casts are gone. Several classes already call Intrinsics.areEqual with no casts, for example the config comparison in StorylyInit and artwork in SavedCardType, so the bare form is established in the codebase.

I am keeping Intrinsics.areEqual rather than switching to Objects.equals. That keeps the change purely cosmetic, leaves the null handling exactly as it is, and matches the rest of the project. The same cleanup applies across many small wrapper classes such as ImageUrl, ActiveState and ChannelUrl, and to CountDownTimerManager.getFontType. A test should check that equals still returns true for instances with equal fields, false when any single field differs, and handles null fields the same way as now.